When a card recharge is refused by the server (for example, the amount is more than the account holds), the refusal is attached to the account's details instead of to the recharge form. The user does not see the message next to the amount they typed. The refusal should appear directly under the recharge amount field, and the account details, including the current balance, should stay on screen. Once the user edits the amount, the message should go away, so they can correct it and retry.

Right now the recharge form's state is a `kotlin.Pair` of the picked card and the typed amount. `renderRecharge` draws the offer button, the amount field and the confirm button from it, and it has nowhere to show an error. In the component, a failed recharge rebuilds `mutableDetails` as an `AccountDetailsState` carrying the error message. So the refusal lands on the details state, not on the form the user is filling in. The form itself never shows why the recharge was refused, and the message probably displaces what the details show.

I'll make the recharge state a `Triple` of card, amount and an optional `ErrorInfo`, and keep it in the recharge state only. The failure handler copies the card and amount and adds the error, leaving the details untouched. The view casts the state to `Triple` and, when the third element is non-null, emits the text from `ErrorFormatter.format` right after the amount field and before confirm. I could have kept using the details error and only moved where it renders. But that would still tie a form-level refusal to the details state, which is the mismatch the user sees.

Some edge cases. Picking a card starts the form with a null error. Any accepted amount change rebuilds the state with a null error, so typing clears the refusal. Input the amount regex rejects returns early and leaves the message in place. The unchecked casts to `Triple<?, ?, ?>` and `ErrorInfo` in the view need to match the new flow type. The test should recharge 5000 and then check the following:
- the screen shows the amount field's value followed by the refusal text on the next line;
- the balance still reads 3,410.55 USDT;
- retyping 410.55 and confirming brings the balance to 3,000.00 USDT;
- the refusal message is then gone.